The list setup in the brilliant activities screen stores the divider colour in a one-off local variable that exists only to be passed straight to the list view. It should read as simply as the selector setup beside it, with the divider looking and behaving exactly as it does now.

Right now the code builds a ColorDrawable from CommonUtils.getAppColor(R.color.div_e2e1e6), stores it in the local divColor, and on the next line passes it to listView.setDivider. Nothing else uses divColor. A few lines further down, setSelector already takes its ColorDrawable inline, so the two calls are written differently for no reason. I want to build the drawable directly inside the setDivider call and drop the local, which makes the two calls consistent.

Nothing changes in behaviour. The same colour resource goes into the same kind of drawable, and setDividerHeight(AppUtils.dpToPx(10.0F)) still runs afterwards, so the height set there still applies. No other code needs to change. The only check worth doing is visual: the dividers are still the div_e2e1e6 colour at the same height, and the list's selector and load-more behaviour stay as they were.